On Android 7 and later, finishing an app download and trying to install it fails. The install intent hands the package to the system installer as a plain file URI, and that throws FileUriExposedException. Every place that opens the installer should give it a URI it is allowed to read. Then downloaded apps install on current devices, and older devices keep working as before.

In ApkDownloadManager, two spots build an ACTION_VIEW intent with Uri.fromFile on the downloaded package and the package-archive MIME type. One is the else branch after a download, the other is the path that runs once getPackageArchiveInfo returns a package. On N and later, passing a file URI to another app throws, so both calls to startActivity break. The same pattern is repeated in RecAppUtils.installApp and DownloadTask.installApk. Fixing only one spot would leave the others crashing. So I'm putting intent construction in one place, a small ContentProvider in the downloader package with a static installIntent(context, file). On N and later it returns a content URI under the authority packageName + ".apk", with the file's absolute path as the URI path. Below N it keeps Uri.fromFile. It also adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read through a provider that is not exported. The provider's openFile opens the file read-only.

Each caller keeps adding FLAG_ACTIVITY_NEW_TASK itself where it did before. The android.net.Uri import becomes unused here and goes away. The provider still has to be declared in the manifest with that authority, not exported, and with grantUriPermissions on. That needs checking. A test should start the install flow and assert three things: the data URI's scheme is content, the read-grant flag is set, and reading the URI through the ContentResolver returns the full package bytes.